The file browser's tab pager does not work against the standard Android support library. Its adapter extends a class with an unclear name and implements methods the library never calls. The pager should list every entry in the fragment's file item list and refresh when that list changes.

Right now FilePagerAdapter extends android.support.v4.app.am and takes an ae in its constructor. It defines a(int), b() and a(Object). None of these match the support library's pager API. ViewPager asks a FragmentPagerAdapter for getItem, getCount and getItemPosition. So these methods either fail to compile against the library or are simply never invoked. The same unclear names run through FileFragment's static helpers, which call MainActivity.instance.f().a("FileFragment") and g(). I am rewriting those alongside as getSupportFragmentManager().findFragmentByTag and isVisible().

The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three methods to the real overrides. I am keeping the bodies unchanged. Count and items still come straight from activity.fileItems. getItemPosition keeps returning -2, the library's POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. Wherever the adapter is constructed still needs a check that it passes a real FragmentManager. A test should confirm that the page count equals fileItems.size(), that getItem(i) returns fileItems.get(i), and that pages refresh once the list changes.